When the config engine runs in test mode, with popup answers set in advance, an answer that pauses the engine (such as a button that opens a URL) does not behave. Pausing tries to close an activity, and calling start again launches the empty activity, although test mode runs without any activity. A paused test-mode run therefore cannot carry on to the next popup cleanly. What is wanted: in test mode, pausing and later calling start again should simply continue with the next popup, for example the rating, without launching anything. This keeps unattended runs working.

In the engine's finished-subengine handling, a response of 1 is "continue". The other branch is the pause path: it increments popupCounter, sets inPause and casts mActivityContext to Activity to finish it. When start() is called while inPause is set, it clears the flag and calls deployEmptyActivity(), so the engine resumes from the next index on a new empty activity. That suits normal runs, where popups hang off a TMCEmptyActivity. In test mode, TMCAlertDefine.kTest is set and answers come from TMCNotificationManager's preset answers, so there is probably no real activity behind mActivityContext. The finish() call then either throws on the cast or closes the wrong thing, and the resume launches an activity nobody wants.

I will guard both places on TMCAlertDefine.kTest. On pause, the finish() call is skipped in test mode. In start(), the pause branch calls processNextSubEngine() directly in test mode instead of deploying the empty activity. Normal runs stay as they are. I considered letting tests provide a fake empty activity, but that pushes activity handling into a mode whose purpose is to run without one. Resuming in place reuses the same "next index" step that the empty activity would trigger anyway. The comment on the pause branch should mention that test mode runs without the empty activity.

On edge cases: popupCounter is still incremented on pause in test mode, so the counting stays as it is. Only the activity handling changes. start() still returns false when the engine is not paused. The rating section in the test uses numberOfSessions "5" and numberOfDays "0". Whether the rating actually shows on that resume depends on the rating conditions, so I will check that a skip answer there leads to TMCDontAsk.

The test in PopupTest sets up a startupMessage whose only button has a url action, and a rating whose only button is "Nee, bedankt" with skip. It registers a LocalBroadcastManager receiver on kTMCSubEngineWasShow and collects the response tag from the "broadcastHelperDataKey" map. It sets kTest and preset answers of 0 for "Welkom" and "Beoordeel ons". Then it calls start() and runs the host until a response of 2 arrives, which is probably the pause response. After that it calls start() again and steps once. It asserts that the rating status is TMCDontAsk and that host.launched is empty, which shows no empty activity was started. kTest is reset in a finally block so other tests are not affected.

Separately, the standin.backend.Backend import in this test file is unused and can go. The test also needs the new imports for the broadcast receiver, the definitions, the notification manager and the user-defaults utils.